The player class and the code around it use names that say the wrong thing. GameFlags.soundOn actually records whether the tutorial has been finished. musicOn, vibrateOn and hintsOn gate auto-attack, the power buttons and weapon switching. levelEnabled and values hold owned weapons and their ammo. pauseMenu holds the tutorial controller, and resetCurrent steps the animation forward. Anyone reading the input, damage or weapon logic is misled. Please give these members names that match what they do, across the player class and every caller. Gameplay and save data must behave exactly as before.

In Player2 the logic reads as if it depends on audio and hint settings, but it does not. takeDamage shows a LevelScreen when mana runs out only if GameFlags.soundOn is set. The GameScene init code and StageController show that this flag is cleared when the tutorial starts, and that it is loaded from the same save slot as the rest of the progress. So it really means "tutorial done". In the same way, the touch handler lets the player toggle autoAttack only when musicOn is set, switch power modes only when vibrateOn is set, and cycle weapons only when hintsOn is set. StageController switches these on one at a time as the tutorial moves through its steps. They are unlock flags, so I rename them tutorialDone, autoAttackUnlocked, powerUnlocked and weaponUnlocked.

The arrays are misnamed too. Firing subtracts 4 from values[weapon] for weapon 3 and 1 for the others, then falls back to nextWeapon() when the count reaches zero. So values is ammo. levelEnabled is checked when cycling weapons and in nextWeapon, which makes it the set of owned weapons. costs is what the tutorial copies into the ammo slots, so it is really the ammo pack size. unlockedLevels[0] gates setBoosted and is set when the tutorial hands out a boost item, so it becomes itemsOwned. flags is probably the set of unlocked stages, and index is gold. GameScene.level actually holds the Player2 instance, pauseMenu holds the StageController tutorial, and menuClosed is true exactly when the side menu slides open. StageMap.bonusCount and bonusLimit are used as the player's start position.

The sprite calls also need better names. When powered, update calls anim.resetCurrent() every frame, and GameScene does the same while overlays are up, to keep sprites animating. The method moves the animation on a frame, so advanceFrame fits. setCurrentActive(loop) is called with a loop flag, so setCurrentLooping says what it does. BannerScreen.visible is used in takeDamage to make the player ignore damage, which only makes sense once the stage is cleared, so it becomes stageCleared. I am less sure of the exact meaning there. I will check where it is set before settling on the name.

I could add comments to the old names or wrap them in accessors. But these are public static fields that are read and written straight from several classes, including the save code. Wrappers would leave the misleading field names in place and add indirection. A plain rename everywhere at once is simpler and leaves no stale alias behind.

The main risk is a rename that quietly changes the order of reads and writes in SaveData, which would corrupt existing saves. The loop order, arrays first and then gold, mana and the four booleans, must stay exactly as it is, with only the identifiers changed. Note that the four booleans are read in the order tutorialDone, autoAttackUnlocked, powerUnlocked, weaponUnlocked, not in the order the flags appear elsewhere. Every other reference to these members in the remaining files, such as the shop or menus, also needs a look so that the build stays consistent.

A test should confirm that nothing about behaviour has moved. A save written before the rename should load into the same ownership, ammo, gold, mana and unlock state. Powered mode should still advance the animation each frame. Tutorial difficulties 0 and 2 should still unlock weapon switching, auto-attack and power at the same steps. Running out of weapon-3 ammo should still drain 4 per shot and switch to the next owned weapon that has ammo.